A guest paying a toll bill's tolls by scanning a check and disputing its fees does not come through cleanly today. The tolls should be paid, the fees disputed, and the invoice left with nothing due, just like the ACH and PayPal pay-and-dispute paths.

Right now the check-scanning overload of InvoiceDisputeB in APIService parses VerifyInvoiceDisputeBModel.Response. The plain, ACH and PayPal pay-and-dispute bodies all parse InvoicePayAndDisputeBModel.Response, so the check path is probably reading the server's reply with the wrong model. On top of that, the invoiceDisputeB branch of CheckScanFragment reads its payments from a "tollBillListC" argument. The cast is nullable, so when that key is missing it quietly hands null to InvoiceListPayment instead of failing. The other invoice dispute flows probably pass the list as "disputeInvoiceList", though I still need to check where it gets put. I'll switch the response type and the key to match the sibling paths rather than adding a special case. The stale doc comment on the overloads needs updating as well.

The test should drive the guest dispute with "I will pay the tolls and dispute the fees". It pays through violation_pay_with_checkscanning, scans the front, waits briefly, scans the rear, and presses pay now. Then it asserts that the app shows paid-and-disputed with "CHECK 10.75" and that invoice 700150021 has a totalAmountDue of "0.00".